The layered box in the AnimatedContent body of ChatUiState refers to a box measure policy helper and a measure policy type that do not match the names the rest of the project now uses for them. The file should resolve against the same types as its sibling composables so it builds and lays out unchanged.

Right now ChatUiState builds its box measure policy by calling BoxMeasurePolicies.d(Alignment.a, false) from package q1. It stores the result as a z3.MeasurePolicy. The sibling composables I'm updating alongside it, such as ClearButtonLambda, RechargeLambda and ContentLambda, now import the box helper as q1.l_2 and the policy type as z3.r0_2. Those names are unclear, but they are the ones in use. Keeping the old imports here would leave this file pointing at names the others no longer use, which would probably break resolution.

I'll retarget the two imports and change the local's declared type to r0_2. The call stays l_2.d with the same Alignment.a and false arguments, so layout behaviour should not change. I could add wrapper classes under the old names instead, but that keeps two names for one type and works against the other files. Any remaining files that still import q1.BoxMeasurePolicies or z3.MeasurePolicy need a look. A build, plus a check that the box still aligns its content the same way, should pin this down.